Loading artwork for a group of tracks or a list of songs crashes when none of the albums involved has any art. Composing the artwork yields nothing, and the code then tries to scale it anyway. Callers should get an empty result instead of a crash.

Both the track-entries path and getSongsArtwork first compose a bitmap and then pass it straight to Bitmap.createScaledBitmap at the requested width and height. The existing comment already admits that composition returns null when no album has art, and createScaledBitmap throws on a null source. So any collection made only of artless albums brings the caller down. I could make the composers return a placeholder bitmap instead. But null already means "no art" in the compose methods, and callers probably have their own fallbacks. The smallest honest fix is to pass the null through: scale only when composition produced something, and return null otherwise.

This moves the null onward. I still need to check that every caller of these two methods handles a null return, for example by showing a default image, and does not hand the result straight to an ImageView, a notification or a widget. A test should use songs whose albums all lack art and assert that null comes back with no exception. A second test should check that a collection with art still returns a bitmap of exactly the requested size.